The update check's background task opens an HTTP connection to the store page and never releases it. It stays open after success, after a network error, and on the early return when the version marker is missing. Repeated checks leak sockets and streams. Every exit should release the connection.

In ASyncCheck's background work, the HttpURLConnection is a local variable inside the try block. The code reads the store page through it, and then it returns NETWORK_ERROR from the IOException catch or carries on to the version comparison. Nothing ever calls disconnect(). The connection, and probably the page's input stream with it, stays open until the garbage collector gets to it.

I could call disconnect() at each exit, but there are several: the success path, the IOException catch, and any other exception handlers. Missing one is easy. I'll instead declare the connection as null before the try, assign it inside, and disconnect it in a finally block. The null guard covers the case where openConnection() throws before the assignment. The network-availability early return comes before this code, so nothing is opened there.

CommonUtil.loadStringFromURL has the same shape and needs the same fix. A test should make sure that a check still reports the right result after this change, on both the update-available path and the error path.